The activity and request/result codes across the login, register and lesson screens are raw numbers like 30031, 30041 and 30080, scattered over many files. This is hard to read and easy to get out of sync. Give each code a single shared name so callers and receivers of a code agree on it.

In LessonChapterzyActivity, onActivityResult checks for a logged-in user through UserManager. If one is present, it switches on resultCode, and when the code is 30031 it builds the video list for currentChapter and plays it. That 30031 is a literal that probably has to match whatever the login flow sets as its result. Nothing in this file says so, and LessonChapterActivity repeats the same bare number. If someone edits one side and not the other, the switch quietly stops matching, and the user logs in but playback never resumes.

The study package already has a constants class, ConstractOfFragmentStudy. I'll add the codes there rather than define a private constant in each activity, because a per-activity copy would keep the duplication. Here I import it and switch on RESULT_LOGIN_CODE. That only compiles if the constant is a compile-time final int. Its value must stay 30031, so the code that sets the login result probably still needs a look. Behaviour should not change: a test can finish login with that result and check that playback starts for the current chapter.